Every call site that fetches a broker through ServiceBeanUtil.getService still casts the result to the type it just passed in as the class argument. These casts are redundant noise repeated across many query services. The lookups should read cleanly, with the type already implied by the class requested.

In QueryL2vpnSouthService the loop fetches IEcsConfigDataBroker through ServiceBeanUtil.getService(IEcsConfigDataBroker.class) for every entry and casts the result to IEcsConfigDataBroker. The same cast-after-lookup pattern appears in ServiceInstance and in the L3vpn, tunnel, OSPF and router-ID query services. Dropping the cast only compiles if getService returns the requested type rather than Object, so probably it is, or is being made, generic along the lines of <T> T getService(Class<T>). That still needs a check before I rely on it. I keep the per-iteration lookup as it is. The comment explains that this is deliberate, so the loop picks up a service that registers mid-loop.

I am removing the casts rather than adding a typed wrapper per broker, because a typed signature on getService fixes every caller at once. Behaviour does not change. A null result still flows through to service.read, which fails there exactly as before, and a wrongly typed bean would now fail at the assignment rather than at an explicit cast. A test only needs to confirm that the lookup returns the registered broker and that the read is delegated as before.